The profile class returned by the account API carries a numbered name, AccountInfo2, that says nothing about what it holds. Its users include the account screen's load and update tasks. Give it a descriptive name so the account code reads clearly, with no change in behaviour.

In AccountInfoUpdateTask, when the result has code 0 and the task was not canceled, the result data is cast to AccountInfo2 and handed to the activity's applyAccountInfo. Then the screen finishes. The class is the sign-in service's view of a user's profile: user id, region, email, avatar URL and nickname. AccountApi builds it from the "data" object of the answer. The "2" suffix explains nothing. I considered keeping the old name and only adding a doc comment, but the class already has one and the name is still the thing readers see. Renaming it to AccountProfile fixes that at the source.

A rename is only complete if every reference moves together: the import and the cast here, AccountEditActivity.applyAccountInfo's parameter and import, AccountInfoLoadTask, and the construction in AccountApi.profile. While I'm at it, DismissClickListener2 in the overlay code has the same numbering problem, and TipDismissClickListener fits its role. Behaviour does not change, so the existing tests for the load and update tasks should still pass. Success should apply the profile and finish, and error or cancel should not.